The home screen widget's coin logos load through Glide synchronously, but each requested bitmap target is never released. Across many widget refreshes this probably leaks memory and can reuse recycled bitmaps. Each logo load should be cleaned up after use while the widget still shows the logo correctly.

In the RemoteViews factory, each row fetches the coin logo with Glide.with(context).asBitmap().submit().get(). It hands the bitmap straight to setImageViewBitmap and drops the FutureTarget without clearing it. Glide keeps that target's resources held until it is cleared, so each widget refresh likely piles up bitmaps. I want to keep the FutureTarget, call get() inside a try, and clear it in a finally. That way it is released even when get() throws.

Once I clear the target, Glide may recycle or reuse the bitmap while RemoteViews still points to it. So I pass setImageViewBitmap a copy made with the bitmap's own config. When config is null I fall back to ARGB_8888. I chose the copy over simply not clearing, because not clearing is the leak itself. A test should show logos still render after the target is cleared, and that a failed load does not leave the target uncleared.